In the everyday task list, a task button that shows a countdown keeps an old timer running after its row is recycled or rebound. Stale timers overwrite the button text of other rows and trigger extra data refreshes when they finish. Each button should show only its current item's countdown, and only live timers should cause a refresh.

Right now convert creates a new CountDownTimer for the countdown case and starts it. Nothing keeps a reference to it. When BaseQuickAdapter reuses the view holder for another item, or rebinds after _refreshData, the earlier timer keeps ticking against the same btnTask TextView. Several timers end up writing into one button, and every one of them calls _refreshData in onFinish. That can chain into repeated refreshes.

I'll keep a map in the adapter from the TextView to its active timer. At the start of each bind I remove and cancel whatever timer belongs to btnTask, whatever task_type the new item has. Then I store the new timer when it starts. In onFinish the timer removes its own entry, so a done timer doesn't linger. Keying by the view rather than by position or item fits here, because recycling is exactly the problem. There are probably fewer recycled views than rows, so the map stays small. A test should bind one holder twice in a row and check that only the second timer updates the text and only one refresh happens.